In our Robolectric test host, once a simulated permission dialog has been answered, the activity cannot ask for permissions again. Any later request in the same test is silently dropped. Tests that need two or more permission prompts, for example a denial followed by a retry, should work.

The helper in TestHost that answers a pending permission request builds the grant or deny results, delivers them through activity.onRequestPermissionsResult, and then idles. On a real device the platform permission screen returns, and on that path the activity's mHasCurrentPermissionsRequest flag is reset. Here we call onRequestPermissionsResult directly, so that reset probably never runs. The flag stays true, and the Activity then treats every later requestPermissions call as a duplicate while one is supposedly still in flight. It most likely ignores or fails that call, so the test never sees a second request.

Calling the public callback more or differently would not help, because the flag is cleared on the result path we skip, not in the callback. So after delivering results I'll clear mHasCurrentPermissionsRequest with ReflectionHelpers.setField, before idle(), which may trigger a follow-up request. This relies on a private field name and could break if the platform renames it. A test should answer one request, trigger a second, and assert that the second one is captured and answerable.